The ranking-division task classes (phone and tablet) parse their server responses through a method named after the pictures gallery. That name looks like leftover copy-paste and misleads anyone reading or debugging the ranking code. The helper names should describe what they actually parse.

In TaskMotoGpRankingDivisionTabletListResponse, doInBackground calls parseMotoGpPicturesGalleryListResponse. That private method builds a MotoGpRankingDivisionParser and returns a MotoGpRanking, so nothing about pictures or a gallery is involved. The same misnomer appears in the phone-sized TaskMotoGpRankingDivisionListResponse, and in TaskMotoGpResultsDivisionListResponse. The results task also has updateMotoGpPicturesGalleryList, which only forwards the driver list to fragmentMotoGpResults.updateMotoGpResults. I'll rename the ranking helpers to parseRankingResponse, the results helper to parseResultsResponse, and the update helper to updateResultsList.

This is a pure rename. The methods are private, so no outside callers need updating. Behaviour stays the same: a null ranking still makes doInBackground return false, and the results task still returns true even when parsing yields null. I'm not touching those semantics here. I'll probably grep for other private methods with the gallery-style names in the remaining task classes. No new test is needed beyond confirming that the project compiles and the existing flows still behave as before.